The screens refer to views on the search screen binding by names it does not offer. They use `searchView` for the search bar and `progressLoading` for the loading animation. The binding only has `searchBar` and `loadingAnimation`, so those screens cannot reach their views. Both names should resolve to the existing views.

SearchScreenBinding has public final fields such as searchBar, loadingAnimation, tagLayout and clearIcon, and its constructor assigns them from its parameters. The screens that use it look for searchView and progressLoading, which do not exist. Renaming the existing fields would probably break other callers that use searchBar or loadingAnimation. So I keep those fields and add two more final fields. The constructor points them at the same instances right after the originals are set: searchView to this.searchBar, and progressLoading to this.loadingAnimation. Each new field gets a short comment saying which view it shares.

The order matters. The new fields must be set after searchBar and loadingAnimation are set, or they would stay null. The same approach goes into the other binding classes with mismatched names, such as WallpaperItemBinding2 and WallpaperListBinding2, to keep things consistent. A test should check that each new field is the very same object as its original, using reference identity and not just equal values.